The test comments in PostViewerJobTest label what they cover as "Job 3" and "Job 5". These numbers point to some outside list, and a reader of the test doesn't have that list. The comments should describe the behaviour under test in plain words, with no job numbers.

The class comment says "Job 3" for the post viewer's modes as opened from different screens, and "job 5" for a re-share appearing in the feed. The comment on reSharedPostShowsAsASharedPostInTheFeed repeats "Job 5". Those numbers only mean something to someone who has the numbering scheme in front of them. The sentences after the labels already explain what is checked: the viewer's modes from the screens that open them, and a re-share shown with the shared post's author and text under the sharer's words. So I drop the labels and keep the descriptions, with the first word capitalised.

This changes only comments. Test behaviour and assertions stay the same, so nothing new needs testing. Other test classes that extend JobTest probably carry the same kind of job-number labels. They are worth checking so the wording is consistent across the suite. The class name PostViewerJobTest and its base class keep "Job", and I leave those names alone.